The Facebook Android bridge has misspelled names: the stage field is `__androitStage`, and the login-failure status constant is `LOGIN_FACEBOOK_FAIALED`. Raw numeric status codes are also assigned where named constants exist. These should read correctly, with the tests kept in step, so the code is easier to search and maintain.

`FacebookAndroidCodeApi` stores the activity in a package-private static called `__androitStage`. The `init` parameter `_androitStage` has the same misspelling. The field is used by `Session.openActiveSession` and `Screenshot.takeScreenshotForActivity`. Status updates assign literals such as 1, 2, 3, 6 and 8 to `facebookStatus`, even though `FacebookCtrlStatusConfig` already defines named constants for those values. One of those constants, `LOGIN_FACEBOOK_FAIALED`, is misspelled too.

I'm renaming the field to `__androidStage` and the constant to `LOGIN_FACEBOOK_FAILED`. I'm also replacing each literal with the matching constant and changing no values. Renaming instead of adding aliases leaves a single spelling to find. Because the field is package-private, tests read it directly. So the `assertSame` check in `MainActivityTest` has to move to the new name, and `FacebookAndroidCodeApiTest` has to await `LOGIN_FACEBOOK_FAILED`. Any other code that uses the old names still needs a look. The tests should confirm that the stage is still the started activity and that the failed-login status is still reached.